LinkDutyCycleProcessor holds its builder as a LinkPipeline, while the code around it is to pass a SemanticLiftProcessor. The processor should accept and return that type, so that the duty-cycle and subgraph-pack step fits the rest of the config chain and the build keeps compiling.

Right now LinkDutyCycleProcessor keeps a final LinkPipeline builder, copies it into a local in apply, and returns that builder at the end. PipelineConfigProcessor is to call static helpers such as buildPipelineOptions and scoreThreshold on SemanticLiftProcessor instead of LinkPipeline. It is also to keep its own subgraphBuilder as a SemanticLiftProcessor instead of a LinkPipeline, and ActionTask is to read its vision-kit processor as one instead of a SemanticProcessor. So this class would probably be the odd one out, and wherever it gets built it would be handed the wrong type. The smallest fix is to retype the field, the local in apply, and the constructor parameter. The body of apply stays as it is, assuming SemanticLiftProcessor offers the same members the body uses.

I could add an adapter that wraps one type in the other. That would leave two names for one role, which is the thing causing the mismatch, so I won't. Two things still need a look. First, every place that constructs LinkDutyCycleProcessor must now pass the new type. Second, whoever consumes apply's result and casts it back to LinkPipeline needs updating. A test should build the processor from a SemanticLiftProcessor, run apply, and check that it returns that same instance.